The direction flags in the key-state class are named for the wrong directions. The up key sets a flag called "left", down sets "right", left sets "up", right sets "down", and the fire key sets one called "menu". The game plays correctly, but every reader of the game screen, menu screen and canvas reset has to translate the names in their head. Each flag should be named for the key it tracks, and gameplay and menu behaviour should stay exactly as they are.

Right now in GameScreen, vertical movement (dy of -4 and 4) pairs digitHeld[2] with leftHeld and digitHeld[8] with rightHeld. Horizontal movement (dx of -7 and 7) pairs digits 4 and 6 with upHeld and downHeld. The submenu tick stepping also reads leftHeld and rightHeld. Looked at alone, that seems like crossed wiring. But KeyState sets leftHeld on key -1, in the same branch that decrements menuState, and it sets rightHeld on -2, upHeld on -3 and downHeld on -4. So the behaviour is consistent and only the names are wrong. The attack check reads menuHeld, which is set by -5 and is really the fire key.

I could swap which key codes set which fields and leave the readers alone, but that would change which key drives each action. So I'll rename instead: -1 sets upHeld, -2 downHeld, -3 leftHeld, -4 rightHeld, and -5 fireHeld. Every reader then moves to the matching name, so each key still drives the same action. The release handler needs the same renames, or a flag would stick after a release. I also want to keep the -4 shop branch gated on introTimer, so that rightHeld is only set in its else path, as downHeld is now.

Beyond GameScreen, I need to update the press and release handlers in KeyState, the flag reads and bulk clear in MenuScreen, the reset block in GameCanvas, and ShowNotifyTest, which asserts on the -4 flag. A test should check that each key code sets and clears the correctly named flag, and that movement direction and submenu stepping are unchanged.